The game-test helper that builds a fresh trail tool has to cast the registry entry to `ItemLike` before wrapping it in an `ItemStack`. The cast is noise and hides whether the registry entry is typed properly. The tests should create the tool stack directly, with no cast.

Right now `tool()` in `TrailGameTests` returns `new ItemStack((ItemLike) TrailRegistry.TRAIL_TOOL.get())`, and `ItemLike` is imported only for that cast. The cast is needed because the type that `TRAIL_TOOL.get()` returns is probably not visible to the compiler as an `ItemLike`, for example because the registry object is declared with a raw or overly wide type. The tidier fix is at the source: declare `TRAIL_TOOL` in `TrailRegistry` with its concrete item type, so `get()` yields something that `ItemStack`'s constructor accepts directly. Keeping the cast would only mask the loose declaration, and other call sites probably have the same workaround.

Once the registry is typed, I drop the cast and the now-unused `ItemLike` import. The helper must still return a new stack on every call, so each test starts with a tool that holds no points. The existing game tests should keep passing, and a clean compile is the real check that the registry type is right. Other casts of `TRAIL_TOOL` elsewhere in the project still need a look.